The grid view's constructor registers its key listener through a class with an unclear, dollar-sign name that the project does not define as ordinary source, so the file does not build. The back key should still hide the grid while this view has focus.

Right now the IosGridView constructor inflates its layout, wires the adapter and item click listener, and calls setOnKeyListener with a new IosGridView$1. That name does not correspond to a class I can write or reference as normal source, so the build breaks. HorizontalMenu and HeadView have the same problem with their $-named references, and they are being moved to plain nested classes the same way. I will follow that pattern rather than use an anonymous class, so the listener has a readable name and matches the sibling files.

The listener is a static nested BackKeyListener holding the IosGridView. On KEYCODE_BACK it sets the view field (the inflated child) to GONE; the layout itself stays visible. It returns true for every key, both down and up, while this layout has focus. I keep the existing intent but note that blanket consumption for review. A test should check that back hides the inflated child and leaves the outer layout visible.